The purchase bottom sheet adds a new global layout listener every time it starts and never removes any of them. Repeated start/stop cycles therefore pile up listeners that keep calling expandBottomSheet. Each start should leave exactly one active listener, and it should stop firing once the sheet is stopped.

Right now onStart takes the view's ViewTreeObserver and registers an anonymous lambda that calls expandBottomSheet(this@TalneVikMaxPurchaseBottomSheet). No reference to the lambda is kept, so it can never be removed. The existing comment says as much: the sheet is re-expanded on every layout pass, and a new listener is added on each onStart. After a few stop/start cycles, for example backgrounding the app, several identical listeners all fire on each layout. Any that are still attached after stop keep running against the fragment.

I'll keep the listener in a nullable property. In onStop I'll remove it from view?.viewTreeObserver, clear the property, and then call super.onStop. Pairing onStart with onStop, rather than removing the listener after its first call, keeps the existing behaviour of re-expanding on every layout while the sheet is started. I'll reword the comment to describe that. If view is null at stop, the remove call is skipped and the property is still cleared. A test should cycle start and stop several times and check that one layout pass triggers exactly one expansion.